The class listing screen calls the backend by writing each web service method name as a literal string wherever a request is built. There is one each for club listing, class schedule list, class category and class booking. The same names are typed again in other screens, such as the booking call in the class detail screen and the club listing call in the facility screen. A rename or typo on one screen can silently break one request while the others keep working. The backend method names should be defined once and shared by every screen.

Right now the fragment builds four ApiLoader.Request objects. Each gets the service name as a raw string: "ws_GetClubListing" and "ws_ClassScheduleList" in the two chained loaders, "ws_ClassCategory" in the category loader, and "ws_BookClass" in bookClass, which restarts LOADER_BOOK_CLASS_SCHEDULE. ClassDetailFragment also sends "ws_BookClass", and FacilityFragment also sends "ws_GetClubListing", so the same names already live in several places. I want a single source of truth in the api package's Config class, the same place the shared-preferences name is moving to.

I'll import Config and pass Config.GET_CLUB_LISTING, Config.GET_CLASS_SCHEDULE, Config.GET_CLUB_TYPE and Config.GET_BOOK_CLASS in place of the literals. This is simpler than wrapping each call in a helper method. Every call site keeps the same shape: context, method name, params map, and the overridden onLoadFinished. Only the second argument changes, and the progress dialog handling is untouched.

One mapping needs care. The category request currently sends "ws_ClassCategory", but I'm pointing it at a constant named GET_CLUB_TYPE. I still need to check that this constant's value is exactly "ws_ClassCategory" and not some club-type endpoint, or the category list will quietly fetch the wrong data. I'll do the same check for the other three constants, comparing each value character by character with the old literals. A mismatch compiles fine and only fails at runtime.

The other screens need the same treatment so that no literal copies remain. That covers ClassDetailFragment, FacilityFragment, InfoFragment, FitnessFragment, MapFragment and MainPanelActivity. A useful test is a small unit test asserting each Config constant's string value, so the names sent over the wire are pinned down. Beyond that, I'll do a manual pass through club listing, schedule, categories and booking to confirm each request still returns data.